The main drama screen's presenter no longer matches the current shapes of the code it leans on. The comparison ad request, its price entries and its listener are now plain Kotlin properties. The withdraw-guide test reports a numeric group code rather than an ad position. The fast-ad controller's load and show calls have changed. The drama source-type constants sit with the operate-mode helper. Until the presenter follows, the module does not build, and the new-user inner-screen ad cannot be gated on the right test groups. The screen should behave as before, on today's APIs.

Today the presenter drives `ACompareLoadCenter.AdRequest` through Java-style setters: `setActivity`, `setPriceMap` and `setListener`. It reads the map back with `getPriceMap` when it builds its log strings before `showBest`. It also builds an `AdPrice` with `setPrice(1.0)` and `setPriority(1)`. `AdRequest` and `AdPrice` now expose `activity`, `prices`, `listener`, `price` and `type` as properties, and `ACompareLoadCenter` now notifies through `onAdLoaded`, `onAdFailed` and `onAdShowFailed` on the listener. So I assign the properties directly. The listener becomes a property assignment of the same `AdListener2` object, so the call's closing parenthesis goes away. Both places that concatenate the price map for logging read `prices` instead. The `StringDecoder.decode` calls stay untouched; their purpose is unclear and not my concern here.

There is no priority field any more. The entry is the one price the launch path registers under `requestToken`, so I give it `AdPrice.TYPE_LAUNCH` and keep the price at 1.0. I should still check that the comparison logic in `ACompareLoadCenter` treats a launch-typed entry the way it used to treat priority 1. That has to be read rather than assumed.

The withdraw-guide branch is the substantive part. The callback used to hand back an ad position string, and the old check was simply "not null or empty". Now the callback yields a group code. `UserUtil` gains `isInnerScreenAdMode`, which is true for codes 1101 through 1104, the same groups `NewUserTipView` tests one by one. I use that predicate rather than listing the four codes inline, so the presenter and the tip view cannot drift apart. Since there is no ad position any more, I need a placement for `loadAndShowNewUserInnerScreenAd`. I pass `DramaLabels.guestTitle`, which is probably the right one, but it needs confirming against what the inner-screen ad loader expects. The timer start, the fallback to `showNewUserRedPocketDialog(false)` on failure and the timeout runnable stay as they are.

The fast-ad controller's `load()` and `show(activity)` are replaced by `loadWithDefaultTimeout()` and `showAd(activity)`. The surrounding timeout, `timeoutExpired` and `adShown` handling does not change. The tab request compares `sourceType` against `DRAMA_SOURCE_TYPE_DUODUO` and `DRAMA_SOURCE_TYPE_CANDY`, which now live on `OperateModeUtil` next to the `MODE_*` values the `when` already uses. The comment there says nothing calls this method and the values are negatives, so these branches do not match any code handed out today. I only repoint the references. Whether `requestTab` should be wired up or removed is a separate question for later.

Other files move with this. The fragment stops importing `AdPositions`, `DataCallback` and `SimpleAdListener`, and imports `AdListener2`, `DramaLabels`, `ResultCallback` and `DramaEventTracker`. `UserUtil` gets the group predicates. The executor accessor in the success view is renamed. I should grep for any remaining callers of the old setters and of `getPriceMap`.

For tests, I want these pinned down:
- `isInnerScreenAdMode` is true for exactly 1101–1104 and false for neighbours such as 1100, 1105, 8 and 1004.
- A group code in that range starts the inner-screen ad with the guest label.
- A code outside that range does not start the inner-screen ad.
- A failed inner-screen load still falls back to the red-pocket dialog.
- The compare request carries one `prices` entry keyed by the token, with price 1.0 and the launch type.